Mozambique's SIM card ID form is moving into the lowered card verification content, and that case calls the labeled text field by the name LabeledTextField with the lowered argument list (modifier, label, text, callback, flags, composer, changed, default). Today that entry point only exists as InputField.draw, so the form's document number field cannot be drawn. It should render exactly like the existing field.

InputField.draw already takes the full lowered parameter list and, through Lowered.call, draws the composable LabeledTextField with modifier defaulting to Modifier, label, text, onTextChange, isError and singleLine. Its enabled and keyboard arguments are accepted but not passed on. The new MZ case expects a top-level LabeledTextField with the same signature. So the simplest fit is a top-level function of that name that forwards every argument unchanged to InputField.draw. That keeps one rendering path instead of a second Lowered.call body that could drift from the first. The same approach of thin forwarders is used for SimpleDropdown's reordered overload and for the ProceedButton and CancelButton wrappers.

I need to check that this top-level name does not clash with the composable LabeledTextField at the call sites. The two arities differ, so overload resolution should separate them, but the imports still need a look. A test should render the MZ form and confirm the number field shows its label and text, reports edits through onTextChange, and shows the error state. Like draw, enabled and keyboard are still dropped.